In GoodsListActivity, the field that counts taps on the price-sort checkbox is named `i`. That name says nothing about its purpose, and it reads like a loop index. Anyone changing the price-sort toggle has to trace its use to learn what it tracks. The field should have a descriptive name. Sorting behaviour must not change.

Right now `i` is an int field that starts at 1. In the radio1 click handler, odd values set desc to "0" and show upIv while hiding downIv. Otherwise the handler shows downIv, hides upIv and probably sends the other sort direction. It then increments `i` before building the request. The field comment already explains this, but the name at each use site does not. Renaming the field to priceClicks makes both the toggle check and the increment self-explanatory. I will keep the initial value of 1 so the first click still sends desc "0".

A rename is the least invasive option. It is better than deriving the direction from upIv's visibility or adding a boolean, because those would change state handling. I need to update the field declaration, its comment, the parity test and the increment. Any other references to `i` in this class still need a look, so that a local loop variable is not confused with the field. A test should confirm that the first click sends desc "0" and that the next click flips it.